The click listener on the info screen uses opaque names: the constructor parameter is called `i`, and the caught exception in the store fallback is called `e2`. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The `InfoClickListener` constructor takes an int named `i` and assigns it to `clickAction`. A reader has to look at the field to learn what the value means. Naming the parameter `clickAction` makes it match the field it fills and states its purpose. The catch in the market fallback binds its exception as `e2`, which suggests an `e1` that does not exist. Since the variable is never used, plain `e` is the usual name. Neither rename changes what runs. The market intent is still tried first, and the web-store URL is still the fallback when it fails.

I am not touching the second `startActivity`, which sits outside the try, because this is a naming cleanup only. Callers pass arguments by position, so no call site needs to change. No new test is needed, but existing click-action behavior should still pass.